The group-member cap of 99 and the member-removal operation codes (1 for removed by others, 2 for quit on one's own) are written as bare numbers in several places: group creation entry points, the member picker, the group settings screen, the team manager and the chat screen. These values should come from one shared definition. Then the limit and the codes can't drift apart between places, and the code reads clearly.

Today the group settings screen passes a literal 99 as "extra_max_size" when it opens the picker to add members. Its onMemberRemoved switch branches on case 1 and case 2. TeamManager fires onMemberRemoved with 1 from fireMemberDel and 2 from fireMemberQuit, and the chat screen switches on the same literals. MainActivity, IMFragment and PickMemberFragment's search adapter each repeat 99. Nothing ties the senders and receivers together except comments. If someone changes the cap or renumbers a code in one file, the others keep compiling and quietly disagree.

I'll put a constants holder in the constants package with MAX_GROUP_USERS, DELMEMBER and QUITMEMBER, and reference those everywhere. An enum would be tidier, but onMemberRemoved takes an int and is used as a listener interface. Keeping ints avoids touching that signature. The fields must be compile-time constant ints (static final), or they can't serve as switch case labels. Behaviour must not change: the values stay 99, 1 and 2. A simple check that the constants hold exactly those values is enough. Any other callers of onMemberRemoved or other bare 99s in the project probably need a look too.